The schedule and listener accessor tests carry cryptic codes in their Javadoc, such as "C11, C12" and "S1, S2". These codes refer to some internal checklist, and nobody reading the tests can look them up or make sense of them. One test method is also named listenerSlips, which does not say what it checks. The tests should describe their behaviour in plain words. Then a failing test tells a reader what broke without them needing outside context, and the names stay meaningful as the suite grows.

The test class documents its methods with short codes prefixed to otherwise clear prose: the class comment starts "C11, C12:", schedulesOfTasksAndChains starts "C11:", listenersOfTasksAndChains starts "C12:", and the last test starts "S1, S2:". Those codes are meaningless inside the file. The prose after each one already states what the test does, so the fix is to drop the prefixes and capitalise the first remaining word. I don't want to explain the codes instead, because that would tie the tests to a tracking scheme that lives outside the code.

The method listenerSlips needs a real name. Its comment says it covers a chain listener added through the task listener accessor and a task listener without a target component. It also says each accessor leaves out the other kind when listing. The body confirms this: after adding chain listener "dlc" through listeners, chainListeners returns it with target chain "NightlyLoad", while listeners.getListener for "dlc" gives null. So eachListenerAccessorKeepsToItsOwnKind describes the central assertion. I considered a name built from both scenarios, but it would be long, and the comment already spells out the detail. The test body stays unchanged, and so does what it pins down.

Since the method is renamed, anything that refers to it by name needs checking. That could be a test suite listing, a build filter or documentation. Other test files probably carry the same kind of codes, so I'll look for them and clean them up the same way, so the convention is consistent across the project.